The account screen's touch listener and its text watcher both refer to the account activity through a local variable called `ma0`, a name that says nothing about what it holds. This makes the save-button logic harder to read and review. I want the local to carry a descriptive name. Behaviour must not change.

In `AccountTouchListener.onTouch`, mode 0 casts `this.target` to `MyAccountActivity` and holds it in a local named `ma0`. It uses that local to collect the five input fields: name, family, email, phone and address. It then hands the same local to each `SaveButtonTextWatcher` it creates. `SaveButtonTextWatcher` copies `this.activity` into a local also called `ma0` before it disables `saveButton` and calls `setLoading(false)`. The name is unclear and hides that both places hold the same account activity. I'll rename the local to `accountActivity` in both classes so they read consistently.

This is a rename only. The cast, the order of the fields, the shared `originalTexts` map, the `watching` guard that clears the list on later touches, and the false return all stay as they are. I could drop the local in the watcher and use `this.activity` directly, but a matching name is the smaller change. Other uses of `ma0` elsewhere in the project still need a look. No new test is needed; existing behaviour tests should pass unchanged.